The org tests in this class assume that the database holds only the root org ef.local and the class's own t-* orgs. Other test classes, such as the org admin and partner tests, now create orgs of their own, and the database keeps them between runs. As a result, the list and tree assertions fail because of extra entries and shifted positions. The sibling-order test also rewrites the order of every org under /EF. These tests should check only their own orgs and leave other tests' data alone, so the suite passes whatever else is in the shared database.

Several tests here compare the whole orgid list of a reply with a fixed string. Examples are "ef.local t-dev t-sales t-east" from org_leader_list, and "ef.local t-sales t-dev t-east" from org_tree, from the AdminAccount getTree reply and from AgentBroker/getOrgList. The subtree test expects exactly "t-sales t-dev" under ef.local. Some tests also reach into the arrays by index, for example getJSONObject(3) for the leader name of t-east or the path of t-east, and getJSONObject(2) for t-sales. All of this holds only when nobody else has put orgs in org_info. Other test classes now add orgs, and because the database is not reset between runs, those orgs pile up under ef.local. They land in these lists and break both the string comparisons and the positional lookups.

I do not want these tests to depend on a clean database. Resetting org_info in a @BeforeClass would also wipe out orgs that other classes' runs depend on, which is worse. So the assertions have to narrow down to the orgs this class owns. I'll add a small helper that takes a JSONArray, runs the existing ids(list, "orgid") on it, and drops every token that is neither ef.local nor starts with "t-". It keeps the remaining tokens in their original order, so the order assertions still mean something for the tree and leader list. I'll do this with one regex over the space-joined ids. I pad the string with a space on both sides so that every token sits between spaces. The negative lookahead then needs "ef.local " with the trailing space, so an id that only starts with ef.local is not kept by mistake. Afterwards I trim.

For the field checks, indexing by position is fragile for the same reason. I'll add a find(list, orgid) helper that scans the array for a matching orgid and returns that object, or null. The leader name checks for t-east ("Kim") and t-sales (empty), and the "/EF/Sales/East" path check, then go through it. A missing org shows up as a null-pointer failure instead of a wrong-index pass.

The sibling-order test needs its SQL adjusted. The GROUP_CONCAT over parent_path = '/EF' would now include other classes' orgs, so I'll restrict it with orgid LIKE 't-%'. The cleanup UPDATE is the more serious case. It sets ord to 1 for t-sales and 2 for every other row under /EF. That clobbers the ordering of orgs that other tests created, so I'll limit it to orgid IN ('t-sales', 't-dev'). The change_order calls themselves only name t-dev and t-sales, so they stay as they are.

Some edge cases: if another test ever created an org whose id starts with "t-", it would slip through the filter. The id format the org admin test generates still needs a look to confirm it does not. The "{}" check for getSubTree of t-none does not depend on other orgs and stays. orgUserListNeedsAnOrg reads users of t-sales only, so it is unaffected.

After the change, the tests should pin down the same facts as before. The relative order of ef.local and the t-* orgs in each list must be right, the subtree of ef.local must hold t-sales and t-dev in that order, and the leader names and path must attach to the right orgs by id. The sibling-order test must change only the t-* rows it owns. I'll run the class together with the org admin and partner tests, and run it repeatedly, to make sure leftover orgs no longer affect it.